The text watcher on the fragment's second input field, secondEdit, has a name that only numbers it after the first watcher. It says nothing about which field it belongs to. Readers cannot tell what it is for without opening it. It should get a descriptive name that ties it to the remark/description field, with its behaviour unchanged.

In PlusSetFragment, onCreateView-style setup wires two EditTexts. inputEdit gets PlusSetNoOpTextWatcher, and secondEdit (R.id.desEdit) gets PlusSetNoOpTextWatcher2. The "2" suffix tells nothing about purpose. The only hint is the view id, which suggests a description or remark field. Both watchers are no-ops: every callback is empty, so neither alters or reacts to the text. I'm renaming the second class to PlusSetRemarkNoOpTextWatcher and keeping its constructor taking the fragment. Then I update the import and the addTextChangedListener call here. I'm not merging it with the first watcher even though they behave the same. A separate, named class per field keeps room for field-specific handling later, and this stays a pure rename.

Other references to the old class name elsewhere in the project probably need updating too, and I should search for them so the build doesn't break. The old class file goes away in favour of the new one. Behaviour doesn't change, so the main check is that it compiles. A test could assert that typing into secondEdit leaves the text unchanged.